Acting as another user through the proxy login breaks when the session has no logged-in user id, or when the user has no proxy relations on record. Both cases throw instead of carrying on. Proxy login should handle these cases cleanly and not crash the request.

In the proxy filter, when no `relation` is found, the else-branch casts `loginUserId` to `Long` and unboxes it to compare against `j_proxy_id`. If the session holds no login id, for example in a fresh session, that unboxing throws a NullPointerException. When the ids do match, it calls `loadProxyUser` and takes `relations.get(0)` without checking anything, so an empty list throws IndexOutOfBounds. I'll guard `loginUserId != null` before the comparison and only read the first relation when the list isn't empty. In both cases `user` then stays null, and the following code handles that path.

I'm not reworking the flow or raising explicit errors, because leaving `user` unset keeps the behaviour of the other branches. The action test should create a new `MockHttpSession` and act as another id. That pins down the fresh-session case. Separately, the relation-user HQL query needs `distinct`, because the `or` join duplicates rows and inflates `pagination.getTotalCount()`. Its test should assert the corrected count.